The helper that toggles a check state on a list row is currently called from adapters as a base-adapter method that takes the holder as an argument. It should read as an operation on the row holder instead, so item-binding code in adapters like DaPeiAdapter reads uniformly and call sites stay consistent.

In DaPeiAdapter's binding, `isCurrent` is true when `item.yiji != 1`. It drives the check state of both `R.id.iv_check` and `R.id.iv_end` through `setItemCheck(holder, id, isCurrent)`, which is reached through the adapter. Every other row call right next to it, such as `holder.setGone` and `holder.isSelected`, already hangs off the holder. The check helper is the odd one out. I'm moving it to be called as `holder.setItemCheck(id, isCurrent)`, so the adapter no longer passes the holder in. I'm probably defining it as an extension on the holder type. Its exact location and signature still need a look.

The separate adapter-level selected-index API also changes. BaiKeFragment now assigns `baiKeTpeAdapter.itemCheck = i` instead of calling `setItemCheck(i)`. That keeps the two meanings of the name apart. Other adapters that use either form need updating too. Behaviour must not change: a test should confirm that when `yiji` is 1 both icons are unchecked, that any other value checks them, and that `iv_end` is still hidden when `memo` is empty.